Comment timestamps just after midnight show up wrong. A comment made at 00:30 is displayed as "24:30" on the same date, which reads like the next day and confuses people reviewing when work was checked. Times between midnight and 1 a.m. should display as "00:xx".

The shared formatter FORMATTER_YYYYMMDD_HHMM is built from the pattern "yyyy/MM/dd kk:mm". In DateTimeFormatter, kk is clock-hour-of-day, which runs 1 to 24, so hour zero is printed as 24. The existing comment even says so. Every caller of ZonedDateTime.toYYYYMMDDKKMMString inherits this, including the photo comment list where "2026-06-02T00:30:00+09:00" comes out as "2026/06/02 24:30". The fix is to switch to HH, which is hour-of-day from 0 to 23. Hours 1 through 23 format the same either way, so only the midnight hour changes. I'll update the explanatory comment and the KDoc pattern string to match.

The function name still says KKMM. I'll leave it alone to avoid touching callers. It's probably worth a rename later. A test should load a comment timestamped 00:30 and check that "2026/06/02 00:30" appears on the comment list screen.